The profile editor cannot offer a list of professions to choose from. Nothing fetches the server's job list, and nothing handles its reply. The editor also cannot ask for the signed-in user's own vcard. Users need to be able to pick a profession when editing their profile.

In this file, the callbacks2 table maps each iq namespace to the Reply that parses it. Interests already go through ProfileRequestReceiver.INTERESTS and InterestListReply, but there is no entry for jobs. The receiver is gaining a JOBS namespace and a REQUEST_JOB_LIST action that sends a vcard2 get. Without a registration here, the answer would arrive with no callback to parse it. So I register JobListReply under JOBS, next to the interests entry, following the same pattern instead of writing a dedicated parser class like search and intro use. The reply is a plain list that gets broadcast, much like interests.

I also still need to check other places. Events should have REQUEST_JOB_LIST and JOB_LIST_RESULT, and Job needs to exist. A test should send a jobs iq reply and check that JOB_LIST_RESULT is broadcast carrying every Job, including when the list is empty.